When SQL creates a unique index, adds a UNIQUE constraint or adds a primary key over a column that already repeats a value, the statement succeeds. The later repeating rows are then quietly moved out of the table into its $DUPS$ side table. To the user, rows vanish from a plain SELECT with no error. Such statements should instead be refused with a duplicate-key error. Every row should stay in the table, and no index should be left behind. The same should apply to sorts declared when a table is created through the model.

Today SqlHelp.createIndex just calls table.setSort(sort). When the sort is unique and hits equal keys, SortBuffer.addDuplicate moves those rows into a store named after the schema store plus $DUPS$. The existing test relies on this. After CREATE UNIQUE INDEX dk ON d (k), it finds one row in d and one in "D$DUPS$". That behaviour may suit the non-SQL API, which expects duplicates to be captured. For SQL DDL it is data loss from the user's point of view.

I don't want to change setSort or SortBuffer for every caller, so the refusal has to be opt-in. The SQL path is a natural place for that. I'll add a transient flag refuseDuplicates on DataStoreConnection. SqlHelp.createIndex sets it around table.setSort and clears it in a finally block, so an exception can't leave it set. In addDuplicate, before the duplicate store is created, a set flag raises DataStoreException.raiseKeyboundError(). At that point no row has moved yet, and the sort store gets dropped. The table should therefore be left as it was with no partial index, though I still need to confirm the abort path really drops the index under construction.

An alternative is to scan for duplicates before sorting. That would mean a second pass and a second notion of key equality, while the sort already finds repeats exactly where it would move them. The flag on the connection works because SortBuffer already holds the connection.

Other callers need to go through this path too. DataStoreModel applies table sorts in a loop with t.setSort. Routing that loop through SqlHelp.createIndex makes model-created unique sorts refuse as well. I'll also check that ALTER TABLE ADD CONSTRAINT UNIQUE and ADD PRIMARY KEY reach createIndex. The tests below assume they do.

The existing test changes. CREATE UNIQUE INDEX dk ON d (k) must be refused with "duplicate key", and SELECT k FROM d must then return "1 1". A new test, uniqueKeyOverRepeatsRefused, runs with autocommit off. It inserts three rows where b repeats 7, then checks three refusals, each with "Attempt to add duplicate key value.": ADD CONSTRAINT UNIQUE (b), CREATE UNIQUE INDEX, and ADD PRIMARY KEY (b). After commit all rows must remain, and DROP INDEX ux must fail with "Unknown index", proving nothing was left behind. The test then checks that the connection still works normally. It inserts one more row and deletes the rows with a > 2, then a unique index on a succeeds. A later duplicate insert is still refused with "Duplicate key", and the rows read "1 2". That last part also shows the flag did not stay set.